The moving-dots view in MovingDotView shows nothing until it has loaded an icon for every installed app. It draws only a fixed number of dots, so on a device with many apps the user waits, and memory is spent, on icons that never appear. The view should load only the icons it actually draws. The file also refers to coroutine pieces under unclear names and should use the standard ones so it builds and reads plainly. Other code needs access to the view's animator.

When the size is known, the view launches a coroutine on the owner's lifecycleScope. It calls loadIcon for every entry that AppManager.getInstalledApps returns, and does this inside withContext. dots stays empty until that finishes. Only dotCount icons are ever drawn, so everything past that count is wasted work and only delays the first frame. The simplest fix is to take(dotCount) on the installed-app list before the loop. The list is still built in full, but that part is cheap next to decoding the icon drawables. If fewer apps are installed than dotCount, take simply returns them all, and the dot setup that follows probably already copes with a short list. I should check that, and also check that dotCount is set before onSizeChanged runs.

The launch builder and the background dispatcher are currently referred to by unclear names, b and G.b. I'm switching them to kotlinx.coroutines launch and Dispatchers.IO so the loading runs off the main thread as intended. I'm also dropping private on animator so callers can start and stop it, and its callers probably need updating as well. A test should check that no more than dotCount icons are loaded.